The throttled click helper in the checkin2 package is referenced under two different class names across the codebase, one of them an unclear name. Callers should all use a single, readable helper name so that click wiring is consistent and easy to find and maintain.

In this activity, the phone_accelerate_ll view gets its click handler through ClickThrottle.setClickEvent, which opens the accelerate screen. Elsewhere in the project the same kind of call goes through hfhdeepx8.setClickEvent, a name whose meaning is unclear. Having two names for what is probably the same throttled-click utility makes usages hard to search and invites confusion about which one to pick. I am consolidating on one descriptive name, ClickHelper, in the same package, and switching both the import and the call site here.

The call signature stays the same: a view plus a callback. So the lambda that calls openAccelerateActivity needs no change. Every other caller of either old name has to move too, including the fragments, adapters and custom views. The helper class itself also still needs a look, to make sure its throttling behaviour carries over unchanged. A compile across all modules is the real check. Beyond that, a quick test should confirm that a rapid double tap still triggers the action only once.